When a user picks a 2D boxplot, 3D boxplot or histogram in the plot dialog and presses OK, the chosen x variable is not saved. The caller then reads a stale value from an earlier plot. These plot types should carry the selected x axis forward.

In actionPerformed, the OK branch sets is_jB_OK, records Data_id and copies the combo-box choices into fields. That copy happens inside a switch on the plot id. The earlier cases copy x_variable, y_variable, x_axis and y_axis. Ids 3, 4 and 5 have no case, so no case matches and nothing is copied. Whatever x_variable and x_axis held from an earlier dialog use, or their initial values, reaches the caller. A boxplot or histogram only needs one variable, which is why I copy only the x axis for these ids and leave the y fields as they are.

I add one grouped case for 3, 4 and 5 that reads jCB_x's selected item and index. Grouping them keeps their behaviour identical, and leaving y alone avoids implying that these plots use a second axis. The comment above the switch changes to say ids 3-5 copy only x. A test should open the dialog for each of ids 3-5, pick an x entry, press OK, and check that x_variable and x_axis match the pick even after a previous plot set other values.